The HTTP helper methods in HttpUtils leak resources whenever something goes wrong mid-request. If reading the response body throws, the reader is never closed and the connection is never disconnected, because `disconnect()` only runs after a clean read. The same goes for writing the POST body: a write failure leaves the writer open and the connection hanging. Separately, form values in the POST helper are sent raw, so a value containing `&`, `=`, spaces or non-ASCII characters corrupts the request. Streams and connections should be released on every path, and parameter values should arrive at the server intact.

Right now each of the three request methods opens a `BufferedReader` over the response stream on a 200, loops `readLine()` and appends each line plus "\n" to `result`, then calls `httpcon.disconnect()` and returns `result.trim()`. The reader is never closed at all, and the disconnect is skipped entirely if `readLine()` throws. In the POST path, `os.write(...)` followed by `os.close()` has the same weakness: an `IOException` from the write skips the close and leaves the connection open. Under repeated failures that probably means piled-up sockets. The POST body is built by concatenating `"&" + keys + "=" + val` for each entry and then dropping the first `&` with `replaceFirst`. Because `val` is not escaped, reserved characters in a value break the form encoding.

For the read loops I'll wrap the loop in try/finally and, in the finally, close the reader inside its own try whose finally calls `httpcon.disconnect()`. That nesting guarantees disconnect happens even if `close()` itself throws. It replaces the trailing `disconnect()` call in the 200 branch. The non-200 path already disconnects after the if-block, and that stays as it is. I'd rather not restructure the whole method into try-with-resources plus a single outer finally. The methods already have separate disconnect calls per branch, and this keeps the change local and the returned value unchanged.

For the POST write, the happy path still closes `os` normally. On an `IOException` I close `os`, disconnect in a finally, and rethrow, so the caller sees the same exception as before. If `close()` throws during cleanup, that exception replaces the original one. That's acceptable, but worth knowing. I'll encode each value with `URLEncoder.encode(val, "UTF-8")`, which needs a `java.net.URLEncoder` import. Keys stay unencoded as they are now. A null value would now throw inside `encode` rather than sending "null", and callers may need a look for that.

Tests should check that a value with `&`, `=`, a space and non-ASCII text round-trips through a stub server. They should also check that a server which drops the connection mid-body still leaves the reader closed and the connection disconnected. The trimmed result should match the earlier behaviour.